When the card refresh callback handles the image-update case (kind 1), the icon should be loaded into the battle data view's icon. Today it assumes an image-callback holder on BrawlStartCard, which no longer matches the refreshed battle data card, so the icon does not show correctly.

CardRefreshListener switches on its kind. In case 1 it treats the param as a String URL, casts target to BrawlStartCard.ImageCallback and hands its view to ImageLoadUtils.loadImage. The listener appears to be built with a battle data view as its target, so that cast no longer fits, and a wrong target would probably fail the cast at runtime. I plan to cast to BrawlStartCard.BattleDataView, imported at the top, and load into its icon field. The URL handling and the Unit return stay as they are.

I am not changing the other kinds. Whoever builds CardRefreshListener with kind 1 needs a look to confirm they pass a BattleDataView and not an ImageCallback. A test should pin down that calling the listener with kind 1 and a URL string sends that URL to ImageLoadUtils.loadImage with the BattleDataView's icon as the target.